The view injectors for MyShopBooksListActivity and the other screens and adapters look up their views by calling a method named `a` on ButterKnife's Finder. That name is unclear and does not match the Finder lookup the rest of the project expects, which is `findById`. As a result the injectors do not line up with the Finder they receive. Every injector should use `findById`, so the project builds and each required view is bound to its field, with its click listener where one exists. A missing required view should still fail loudly, with the same message as today.

Today each inject method follows one pattern. It calls finder.a(source, id) with a numeric resource id and checks the result for null. A null result throws an IllegalStateException naming the id and field. Otherwise the view is cast and assigned to the target: realName as TextView, photo as NetworkedCacheableImageView, listView as ScrollListView, sellView as a plain View. In MyShopBooksListActivity, the first three lookups also attach click listeners that call showBuyTab, addBook and createLoadingDialog on the target. All of this logic is sound. The only problem is the lookup call itself.

The cause is the method name `a`. What it refers to is unclear, and it is not the Finder's named lookup, findById. I could add an `a` alias on Finder, or bypass Finder and call findViewById on the source directly. Both are worse. An alias keeps an unclear name alive. Going around Finder loses the abstraction that lets the same injector work whether the source is an activity or a view. Calling findById in place of `a` at each site is the narrowest fix, and the arguments it takes are the same.

The ids, the null checks, the casts, the listener bodies and the exception messages all stay as they are, so behaviour for present and missing views should not change. Other injectors need the same edit. These include the adapter ViewHolder injectors, FeedBackActivity, UserOtherActivity, MyShopClassMainActivity and MyShopToBuyPriceActivity, including those that pass R.id constants instead of literals. In MyShopToBuyPriceActivity and the ListItemContactAdapter header holder, the import and parameter type are written as ButterKnife$Finder. That should become the nested-class form ButterKnife.Finder, or those files will still not line up with the Finder. I still need to search the project for any remaining `.a(source` calls and check that Finder declares findById with this (Object, int) signature.

A test should inflate the MyShopBooksListActivity layout and run the injector. It should check that every field is non-null with the expected type, and that clicking the views wired to showBuyTab, addBook and createLoadingDialog reaches those target methods. It should also inject against a layout missing one required id and assert an IllegalStateException whose message names that id and field, exactly as the message text reads today.